On the artist detail screen, LiveData observers pile up every time the setup code runs again on the same view lifecycle. This happens on reloads, when the follow state toggles, when lists are refilled, and when the Spotify playlist is shown. Each run registers one more observer, so callbacks fire several times for one emission. The result is repeated UI updates, duplicate follow/unfollow handling and redundant work. Each of these sources should have exactly one active observer at any time, so the screen reacts once per change. The follow and unfollow actions should also target the artist currently displayed.

Right now the fragment calls observe with viewLifecycleOwner in several places that can run more than once per view. These are the follow/unfollow branch, the artist load (artist or artistBySlug), fillListsData for eventsByArtist, mediaByArtist and relatedArtistsByArtist, and showSpotifyPlayList on mSpotifyAppRemote.isConnected. Each call builds a new Observer instance, from getArtistFollowingStatusObserver, getArtistObserver, getArtistCombinedObservers or a fresh lambda. LiveData treats each one as distinct, so it registers another observer every time. The comment in showSpotifyPlayList already admits that each call adds another observer.

The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on each of these LiveData just before observing. I could cache the observer instances as fields and reuse them. But getArtistCombinedObservers and getArtistObserver take arguments (binding, loading), so caching would need more restructuring. Removing by owner clears only this fragment's view-scoped observers, which is what I want. For the artist load I clear both artist and artistBySlug before choosing one. That way, switching between id and slug mode can't leave a stale observer on the other LiveData. I update the Spotify comment to say each call replaces the earlier observer.

In the follow-button block I also call viewModel.setArtistId(artist?.id) before observing followArtist or unfollowArtist. Those LiveData probably read the id from the view model, and when the artist was loaded by slug the id may have been set to an empty string earlier. This id is nullable, while the other call site passes artistId ?: "". I still need to check that setArtistId accepts null and that re-setting it doesn't trigger an extra artist fetch.

Tests should cover a few things. Triggering the artist load twice should call the artist observer once per emission. Toggling follow repeatedly should fire the status observer once per action. Calling showSpotifyPlayList several times and then emitting true from isConnected should update the playlist views once. An artist opened by slug should follow and unfollow using the loaded artist's id.